The article table binder, and several other article view holders next to it, still depend on helpers with unclear names (`v0.a`, `g.b`, a `TextStyles` utility) and on resource classes from the `se.norrinix.homefeature` package. Readers cannot tell what these calls do, and the code is tied to resources and helpers the app should no longer use. I want these classes to use the app's own clearly named view helpers, standard library and AndroidX calls, and the app's resources instead. Tables, images, charts, paragraphs and versus footers must look and behave exactly as they do now.

Today `ArticleTableBinder` walks the rows of a table. Each row becomes a horizontal `LinearLayout`. Its background alternates between white and lightGrey2 according to whether `rowIndex % 2 == 0`. Each cell becomes a weighted `TextView` with a content description built from the header and the text. Index overflow on either loop is guarded by `g.b()` followed by `throw null`. Cell padding comes from `v0.a(4, …)` and `v0.a(8, …)`, and the text style is applied through `TextStyles.setTextAppearance`. Colours and styles come from `se.norrinix.homefeature.R$color` and `R$style`.

The problem is readability and where the dependencies point. `v0.a` is overloaded across the feature: here it converts dp to pixels, but in the image and chart holders the same name loads an image into an `ImageView`. In the paragraph holder, `v0.a()` returns a Koin container. One unclear name covering three unrelated jobs is the main thing to get rid of. For each job I choose the named helper that says what it does. I use `ViewExtensionsKt.dpToPx` for padding and `ViewExtensionsKt.loadImage` for images; that class is already imported by the versus image holder. For the overflow guard I use `CollectionsKt.throwIndexOverflow()`, the Kotlin helper this kind of indexed loop expects. `TextViewCompat.setTextAppearance` sets the text style. I keep `throw null` after the overflow call so control flow stays the same. I am not rewriting the loops as idiomatic code; a minimal swap keeps the behaviour easy to check.

Values must not drift. The padding stays at 4 and 8, the stripe order stays white first, and the gravity, focusability and accessibility flags stay as they are. Colours and the `Body11PtCircularBold` style move to `app.R`. View ids come from `se.norrinix.bytabostadsguiden.R$id`. I still need to confirm those resources exist there with the same names and values, or the stripes and typography change silently. This Java binder also uses members of the Kotlin `ArticleTableViewHolder`: `dividerWidth`, the companion's `postHeaderDividers` and `insertDivider`. So those become `@JvmField`, `@JvmStatic` and public. That holder also stops calling `k.v.g.a` and uses `rows.first()`. I should check that this keeps its previous behaviour when `rows` is empty.

The same substitution goes into the image, chart, versus and paragraph holders. The paragraph holder's Koin lookup becomes `GlobalContext.get().getKoin().getRootScope()` with `LazyKt.lazy`. Tests should check several things: row backgrounds alternate starting with white, and cell padding equals 4 and 8 dp converted for the device density. A cell's content description should be the header, a newline, then the text. Images still load into `article_image` and `chart_image`.